The find screen's forum status row and "ask on the forum" dialog are out of step with the find actions they call. They use separate helpers for a find's photo IDs, its photo count and posting, so the list of matching asks and the Send button's photo check could disagree. Both should rely on one source of a find's photos, and posting should carry the title, description and footer correctly.

Right now `FindForumStatus` fills `shots` from `actions.forumPhotoIds(findId)` and lists an ask when it isn't "gone" and shares a photo ID with those shots. `ForumAskDialog` gets its count from a separate `actions.forumPhotoCount(findId)`, and Send calls `actions.postToForum` with the title, then the footer, then the description, plus the whole `uriHandler`. Two lookups for the same photos can drift apart. I'll use `actions.shots(findId)` in both places and take the count as its `size`, so the dialog and the status row agree. The `FindForumStatusShots` helper should probably move to a `List<Long>` state to match. I'll pass `uriHandler::openUri` instead of the handler itself, which probably keeps the actions layer free of Compose's `UriHandler`.

The posting call is `askForum(findId, title, description, footer, opener)`. Description and footer are both strings and now swap places, so the compiler won't catch a mix-up. A test should pin that the description ends up in the body and the footer after it. The count still starts at 0, so Send stays disabled until it loads and for good when the find has no photos. A test should also check that only asks sharing a photo ID, and not "gone", are listed.